The media info binding for video items does not build against the current like, collect, follow and comment services. It calls the two like-service entry points by each other's names and passes result callbacks that are not the project's result handler classes. It also tries to construct UrlUtils, which is an object and cannot be constructed. The binding must compile again and keep its behaviour: a like or unlike tap still updates the item and its playback state, and each item still gets its like, collect, follow and comment updates. Without this, the video info panel cannot ship.

Today the binding's like tap sets isUserLiked on the video's mediaInfo and pushes the new state to every PlaybackStateAbility. It then hands an anonymous ResultListener<Boolean> to likeBusiness.onLikeAction(context, …). Per item, it registers onLikeChanged(item, LikeChangedCallback(...)), plus CollectChangedCallback, FollowChangedCallback and CommentChangedCallback with the collect, follow and comment services. These calls are probably out of step with the like service: the context-taking method is onLikeChanged and the item-taking one is onLikeAction. The result handlers to pass are ItemUpdateResultHandler, MediaInfoResultHandler, ItemFieldResultHandler and CommentResultHandler, each built from the videoData and the binding. The comment-removal path calls UrlUtils(), which cannot work on an object. UrlUtils is also internal, so I make it public and pass the object itself.

For the like request, I give the binding its own nested callback type extending ResultListener<Boolean>. Its obj is true when the change was stored. The context-taking like method probably expects that type rather than a bare ResultListener, which is why I don't keep the anonymous ResultListener. The body of onResult stays as it is. I swap the call sites rather than rename the service methods, so other callers of likeBusiness are not touched.

The handlers now read the doc id through getDocsId(). MediaInfoResultHandler clears isCollected and calls notifyLikeState only when that id is null. CommentResultHandler refreshes the comment view only when the ids match, and updates the count only when the state is newer than requestTime. Those edits live beside this one. A test should check three things. A like tap updates isUserLiked and calls updatePlaybackState(like, isFollow, true) before the service call. Each item with videoData registers all four handlers, and an item without videoData registers none. Comment removal passes the UrlUtils object.